Several navigation destinations render under the wrong route name. Both filter screens, the plain one and the one opened with the "isFromMap" flag, are labelled with a generic filters key instead of the filter screen's own destination. The full-screen video screen uses a YouTube-specific destination name. The "expired magic link" and "send magic link" screens are both labelled as the email entry screen. Anything keyed on the route a screen renders under therefore sees the wrong screen. Each of these screens should carry its own destination route. Nothing else about how the screens behave should change.

In the backstack-entry dispatcher in NavRouteComposer, most branches do the same thing. It reads any arguments it needs from the entry through DeeplinkResolver.getArgument, then calls RouteScreens.renderRoute with a route string and a remembered composable lambda for the screen content. The lambda decides what is drawn. The route string is the name the screen is rendered under. I can't confirm here what renderRoute does with that string. It is probably used for screen identification, such as tracking or scoping, so a wrong string won't show visually. It will show wherever screens are told apart by route.

The bug is in the route string passed in five places. The branch at index 9 and the branch that reads "isFromMap" both pass FiltersKey.FILTERS.route, which looks like a key for the filters feature, not the route of the filter screen. The video branch at index 20 reads "videoUrl" and passes FullScreenYoutubeVideoScreenDestination.INSTANCE.route. The branch at index 1 renders ReportSectionContent with the email address, which is the expired-magic-link flow. The branch at index 0 renders EmailEntryContent with the email and isExistingUser, which is the send-magic-link flow. Both pass EmailEntryScreenDestination.INSTANCE.route, so two different screens report as one, and neither reports as itself.

The fix is to pass each screen's own destination object. Both filter branches get FilterScreenDestination.INSTANCE.route, the video branch gets FullScreenVideoEvent.INSTANCE.route, index 1 gets ExpiredMagicLinkScreenDestination.INSTANCE.route, and index 0 gets SendMagicLinkScreenDestination.INSTANCE.route. Another option is to keep the existing objects and change the strings inside them. I'm not doing that. FiltersKey.FILTERS and EmailEntryScreenDestination are probably used elsewhere for their current meaning, and changing their values would quietly move those uses too. Pointing each call site at the matching destination object keeps the fix local and matches how the other branches, such as DebugDestination.debug.route, already work. Before relying on them, I need to check that each of these destination objects exists and exposes a route field of the same kind.

Everything else in these branches stays the same. The lambda keys (5199974, 594159753, -468826009, -1753164174, -1279138191), the content classes, their arguments, and the composer flags 54 and 48 are unchanged. Argument parsing also stays as it is. "isFromMap" and "isExistingUser" still go through Boolean.parseBoolean, so a missing or malformed value still reads as false. The fallthrough to the register screen for unmatched indices is untouched. The filter screen is reachable from two indices, and both must use the same new route, or the screen would report under two names depending on how it was opened.

Other code may depend on the old names. If analytics dashboards, screen-view filters or any lookup compare against the old route strings, they will stop matching these screens. That needs a search through the project, mainly for uses of EmailEntryScreenDestination and FullScreenYoutubeVideoScreenDestination outside this dispatcher. If nothing else uses the YouTube-specific destination after this, it may be dead, but I'll leave it alone for now.

A test should pin down the route each index renders under. Driving the dispatcher with a fake renderRoute, or an equivalent seam, I'd check four things. Both filter indices use the filter screen destination's route. Index 20 uses the full-screen video route. Indices 0 and 1 use two different routes, the send-magic-link and expired-magic-link ones, and neither uses the email entry route. The same test should confirm that the content lambdas still receive the parsed arguments unchanged, including false when "isFromMap" or "isExistingUser" is absent.